The AppLovin provider stores the value from setting "205" in a field called zoneId. That value is what gets passed to AppLovinSdk.getInstance for rewarded video, interstitials, startup ads and native ads, so it is really the SDK key, not a zone id. The native ad model also records it as a zone id. The wrong name misleads anyone configuring or debugging the integration into thinking zones are in use. Please make the provider and the native ad model describe this value as the SDK key throughout, with ad loading and showing behaving exactly as before.

Right now requestAd reads setting "205" and, only when the string is non-empty, copies it into the field zoneId. The field starts as null, and the comment says an empty setting keeps the previous value. From then on every path hands that field to AppLovinSdk.getInstance together with sdkSettings and the context. That covers setupRewardedVideo building the incentivized interstitial, the two loadNextAd calls for interstitial-sized ads, loadNativeAds, and the interstitial dialogs created in showInterstitial and showStartup. In the native load callback each loaded AppLovinNativeAd is wrapped in a NativeAdItem, which gets the same value through setZoneId.

The first argument of getInstance is the SDK key. Nothing in this provider ever uses the value as a placement or zone identifier. So the name zoneId is simply wrong. It suggests zone-based targeting that isn't happening, and it would mislead whoever fills in setting "205" or traces a failed load. The fix is a rename, not a behaviour change.

I'm renaming the field to sdkKey and updating the comment in requestAd so it describes the same keep-previous-value rule under the new name. I considered leaving the field as it is and adding a comment explaining that it actually holds the key. That leaves the misleading identifier at all seven call sites, and in the model class as well, so a rename is cleaner. I'm keeping the emptiness check, the null starting value and the order of arguments to getInstance untouched, so the runtime behaviour stays identical. I'm also leaving the other comments alone: the one noting that setupRewardedVideo must run before showRewardedVideo, and the one noting that a non-Activity context throws ClassCastException. Those describe behaviour this rename doesn't touch.

The model needs the same treatment. NativeAdItem has a private zoneId field, a setZoneId setter and a Javadoc saying the ad was loaded for a zone id. All three become sdkKey wording: a field named sdkKey, a setSdkKey setter, and a doc line saying the ad was loaded with that SDK key. In the native callback I'll call setSdkKey. While I'm in that loop I'll rename the one-letter local n to item, which reads better and costs nothing. Renaming the setter means every other caller of setZoneId on NativeAdItem has to be found and updated. Any code reading the stored value also needs a check. I don't expect many, but the whole project still needs a search before I finish.

The edge cases are the same as before the rename, and I want to keep it that way. An empty "205" setting still leaves the previous value in place, which may still be null on the first request. The null is passed to getInstance just as it was. A later non-empty setting overwrites it. Native items still take the key as it stands when their load callback runs, and the nativeAdLimit cutoff in the loop is unchanged.

A test should pin down behaviour, not names. With "205" set, each load and show path should obtain the SDK through getInstance with that string. With "205" empty after an earlier non-empty value, the earlier value should still be used. Every NativeAdItem produced by a native load should carry the same key. Beyond that, the project must compile with no remaining references to setZoneId.